The QName validation in XmlNames accepts some prefixed names that are not valid QNames. With one well-placed colon, only the whole string is checked as a Name. A local part that is not a valid NCName start, such as a digit or hyphen after the colon, slips through. Each side of the colon should be validated properly so invalid qualified names are rejected.

Right now the QName check finds the first colon and rejects a leading colon, a trailing colon, or a second colon. For a single interior colon it falls through to isName on the whole string. The Name production only constrains the first character, so something like "a:1b" or "a:-b" passes, because after the colon any name character is allowed. A QName really requires both the prefix and the local part to be NCNames, and each must start with a proper NCName start character.

The fix is to return isNCName on the substring before the colon and on the substring after it, both with isXml10, once the colon placement checks pass. The isName path remains only for names with no colon, and I'll update the comments to match. Empty parts are already rejected by the position checks, so the substrings are never empty. A null name still throws at indexOf. Tests should accept "a:b", reject "a:1b" and "a:-b", and keep rejecting ":a", "a:" and "a:b:c".